BaseDialogFragment overrides methods whose names (o2, q2, s1) match nothing in the DialogFragment API. It also calls N() and Snackbar's r(), whose purpose is unclear. It should build against the real support library so that theme, dialog creation, stop, the progress dialog and snackbars work for every dialog built on it.

Today the class marks o2, q2(Bundle) and s1 with @Override and passes each straight to super. These names probably don't exist on the library's DialogFragment, so the class either fails to compile or has methods the framework never calls. initProgressDialog builds its ProgressDialog from this.N(), and showSnackbar ends with .r(), so neither has a clear meaning against the real Fragment and Snackbar types. The fix is to use the framework names: getTheme, onCreateDialog(Bundle), onStop, getActivity() and Snackbar.show(). I keep each body as a plain delegation to super so behaviour stays the same. I won't keep the short names as aliases, because an override only works under the framework's exact name.

BaseFragment needs the same renames, getActivity and getContext among them, and its SecondaryActionListener import now points at the interfaces package. Other imports of that listener and any subclass that overrides or calls o2, q2 or s1 still need a look. getActivity() can return null once the fragment is detached, just as the old call could, so initProgressDialog should only run while the fragment is attached. A test should check that a subclass shows its dialog with the expected theme, that the progress dialog is not cancelable, and that showSnackbar really displays a message.